The goodat settings screen (SettingGoodatActivity) loads its layout and header title through hard-coded integer IDs and injects views through a project-local BK helper. The same pattern appears across other activities. These literals break silently whenever resources are regenerated. The screen should use named resource references and the standard ButterKnife injection.

In onCreate, SettingGoodatActivity currently calls setContentView with the literal 2130903146, injects views with BK.inject(this), and sets the HeaderView title with 2131493894. Those integers are build-time resource IDs frozen into source. If any layout or string is added or removed, aapt can renumber them, and the screen would then inflate the wrong layout or show the wrong title with no compile error. The BK indirection is also unclear compared with calling ButterKnife directly.

I'll replace the literals with R.layout.activity_setting_goodat and R.string.goodat, which needs an import of the project's R class. I'll call ButterKnife.inject(this) and drop the BK import. The same conversion is going into the news, settings and check activities, so this file follows that pattern. I still need to check that those resource names exist and match what the old IDs resolved to. A quick launch test should confirm that the layout inflates, the injected views are non-null, submitButton gets its click listener, and the header shows the goodat string.